The field holding each screen's account-binding callback is called shareListener, and the comment screen's callback class is called WriteCommentShareListener, even though both are BindListener objects for linking Sina, Tencent or QQ accounts, not for sharing. The names should say "bind" so readers stop mistaking binding callbacks for share callbacks.

In OAuthWeiboActivity the field shareListener holds an OAuthBindCallback typed as BindListener. It is passed to shareHelper.handleBindActivityResult in onActivityResult, and to setBindListener only in the Tencent branch of the click handler. MyProfileActivity follows the same pattern, WriteCommentActivity passes its listener to setBindListener in initData for every platform, and WriteCommentShareListener also implements BindListener. Because the methods already say "bind", the "share" prefix is the only misleading part. I rename the field to bindListener in all three activities and rename the comment screen's class to WriteCommentBindListener, constructor included. That brings field and class names in line with the interface and the methods. I leave shareHelper and shareManager alone, because ShareFactory really does cover sharing.

This is a rename only, so behaviour must stay the same. In OAuthWeiboActivity, Tencent still gets its listener through setBindListener, and the other platforms still get it through handleBindActivityResult when resultCode is neither 22 nor RESULT_CANCELED. In MyProfileActivity the comment that names the field also has to change. Once it compiles, I still need to search for any leftover references to shareListener or WriteCommentShareListener. A test should check that each platform's bind result still reaches the same callback as before.